Updating an alarm with only a new date, without an "active" value, crashes the provider. This happens when the date is changed on its own. The update should succeed and keep the alarm's scheduling consistent with whether it is currently active in the database.

In the update path, when the content values contain "active" or "date", the provider calls values.getAsInteger("active") and compares it to 1. That call returns null when only "date" is present, so unboxing it for the comparison throws a NullPointerException. The alarm then never gets rescheduled through AlarmManagerHelper.setAlarmActiveById.

If "active" is missing from the values, I don't want to assume a default. A date change should not turn an inactive alarm on, and it should not turn an active one off. So I'll look up the stored "active" column for alarmId in the alarms table and use that. I'll close the cursor in every case, and if no row is found I'll treat the alarm as inactive. A test should update only the date of an alarm that is active and confirm it stays scheduled with no crash. It should do the same for an inactive alarm and confirm it stays unscheduled.